Several game tests seed today's date under GAMEINFO/CURRENTDATE by hand so that the daily bonus counts as already paid. They duplicate work the base test class is meant to do. The base class should reliably mark the bonus as paid, and the tests should stop repeating the seeding.

Today GameTest.startGame writes CURRENTDATE only when the GAMEINFO store file does not exist yet. GameOverTest, ResumeTest, ShotTest and BackKeyTest all save other GAMEINFO keys first, such as NEWSTARTSTATE or RATECOUNT. Once any of those is saved the file exists, so startGame skips the date and the daily bonus would fire. That is why each of these tests also saves CURRENTDATE itself, with its own SimpleDateFormat and Date imports.

I will make startGame check the key rather than the file. It should ask the GAMEINFO preferences whether they contain CURRENTDATE. To open a store I will factor out a small helper that savePreference also uses, so both build the HeadlessPreferences for the folder the same way. A test that sets CURRENTDATE to another date on purpose is still respected, because the key is present and startGame leaves it alone. With that in place, the hand-written date lines and their now-unused imports can go from all four tests. The tests should show that the board comes up without the daily bonus getting in the way.